Two things in composing a post need to work and stay working. First, if the server refuses one of the attached photos, for example because it is too large, the post should still go out with its text and simply no images. Second, the "mention people" picker is broken. A user who follows nobody sees an empty picker. After following people and pulling to refresh, the list and its "load more" footer stay hidden. Loading the next page also throws the list back to the top instead of keeping the user's place. Both flows need tests that hold them in place.

In the picker, an empty first page hides both `mLoadMore` and `mListView`. `loadMoreEvent` only resets the footer text to load_more, so once rows arrive from a pull to refresh, nothing makes the list or footer visible again. Separately, every load builds a new `CommonAdapter` around the shared `mAttentionresultBeanList` or `mTopicResultsBeanList` and calls `setAdapter`. That call resets the list, so a second page jumps the user back to the first row.

For visibility, the natural place to fix it is `loadMoreEvent`: any page with rows should show the footer and the list. For scrolling, I could save `getFirstVisiblePosition` and restore it after each `setAdapter`, but that is fragile and flickers. Creating the adapter once, keeping it in fields `mTopicAdapter` and `mPeopleAdapter`, and only calling `setAdapter` the first time is cleaner. The response handler already notifies the adapter, so later pages just append rows to the shared list. The topic branch and the people branch both need this treatment.

The picker test signs in as Lily, who follows nobody, and waits for the list to be GONE. It then follows 25 users and calls `onRefresh`. It expects the list to be VISIBLE with 21 entries and the footer visible. It scrolls to position 15 and idles the looper, then taps the footer through its parent view, because the click listener probably sits on the footer's container. After that it expects 26 entries with the same first visible position. Row 24 should be "u1", which probably means newest-first ordering plus one extra non-person entry, but the test only pins the name. The scroll assertion is what catches the adapter reset.

For the photo case, I override "/social" with `StubServer.fail` and send a post with text and one picked photo. The newest feed should carry the text and an empty image list. Whether the compose flow already skips a rejected upload still needs a look; the test settles it either way. This file needs imports for `View` and `StubServer`.